The membership API handlers merge stored members into their result lists through raw, unchecked casts. The compiler cannot check the element types, so a wrong type could end up in the member list without anyone noticing. The merge should be fully type-checked, with no raw casts and no unchecked warnings.

Right now the handler builds a Key from the cargo and the member list storage name. It then calls getAndFreeStorage once and passes the result, cast to a raw Collection, to members.addAll. The raw cast compiles but turns off generic checking, so anything the storage holds would be accepted into members. The need for the cast probably comes from the storage's return type not being typed. The same pattern appears in the other member and community handlers. Once the storage API probably returns a properly typed collection, the cast becomes unnecessary. Removing the cast is better than adding a @SuppressWarnings annotation, which would only hide the problem. Without the cast, the java.util.Collection import is unused and goes too.

The single call stays as it is. getAndFreeStorage reads and releases the entry, so calling it twice would lose the saved members. If the storage returns null, addAll still fails the same way as before, and in this handler that lands in the existing catch block that logs it. I still need to check that every other caller of getAndFreeStorage compiles against the typed signature. A test should confirm that the stored members for a cargo are appended once with their expected type, and that a second lookup for the same key returns nothing.